The start-up harness that simulates the Dart side sends play requests for "radio-sibir" and "smotrim-199" without first giving the live side a channel catalog. The simulated sequence should supply the catalog before playing, as the real app probably does, while the console log stays readable.

The harness walks a list of channel/method/argument triples, calls `activity.call` for each, and prints the channel, method, full arguments and result. After each play it prints the player's current URI. Nothing in the sequence sends a catalog first, so the play calls for "radio-sibir" and "smotrim-199" may not resolve the way they would in the app. I want a "catalog" call on LIVE at the front of the list, passing `catalog.toString()` under the "json" key. I still need to check that `catalog` is in scope there and that the LIVE handler really expects a "json" argument.

The catalog JSON is probably long, and printing the whole argument map would bury the rest of the output. I plan to cap the printed arguments at 100 characters with `take(100)`, keeping the empty-string fallback for null arguments. Short arguments such as ids are unaffected. The actual call still receives the full map. A run should then show a non-null player URI after each play.